The back-key handling in our mode fragments compares widget events against bare numbers: event type 1 for keyboard, subtype 1 for key down and 2 for key up. Nobody can tell what these mean without a comment, and they would silently drift if the event library's values ever changed. The checks should say what they test, with back-key behaviour staying exactly as it is.

In CldModeLibR1.onMessageProc, a back key-down is recognised when eventType is 1, eventSubtype is 1 and the keyCode is KEYCODE_BACK. It sets isClickBackDown and consumes the event. A back key-up is the same test with subtype 2, and it only acts if isClickBackDown was set earlier. The numbers are magic values that mirror the keyboard event type and the key down/up subtypes in HPWidgetEvent. Several sibling fragments (G10, G14, G17, G18, K21, M3, R2) repeat the same literals, and G10 even needs a comment to explain them. So I'm changing them all together.

I'll import the nested HPWidgetEventType and HPWidgetKeyEvent and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. A local constant set per class would only duplicate the library's own definitions. The control flow and the isClickBackDown logic stay exactly as they are. What I still need to check is that those constants are int-compatible with eventType and eventSubtype and really equal 1, 1 and 2. If they don't, behaviour changes. A test should check that back down followed by back up still triggers the return, and that an up with no matching down is still ignored.